The photo-post screen can take a picked video, but nothing checks the full video path from start to finish. When a user picks a video, adds a caption and taps post, the post should reach the backend as a video item. It should carry the caption, a thumbnail image URL under the photo path, and a playable video URL whose bytes match the picked file.

The only change is a new test, so production code is probably expected to handle this already. The existing screen tests cover the video viewer and, I assume, photo posting. The video branch of PhotoPostFragment is not covered: a pick result arriving through onActivityResult with request code 1001, the fragment producing a thumbnail and a local videoPath, and the upload step sending both. I drive it the way a user would. I sign in ann_lee, set up AddPhotosActivity, get the content fragment, and feed it a result intent whose data comes from a PickedVideo helper. Then I wait on hasMedia, because preparing the media is asynchronous, type a caption, click post, and wait until ann.posts has one entry.

The assertions need to be exact. itemType should be "1" for video, comment should be "Waves", and imgUrl should start with the backend base URL plus PHOTO_PATH, which shows the thumbnail went through the photo upload. I check videoUrl by actually fetching it and comparing its byte length with the file at post.videoPath. That catches an empty or truncated upload, which a simple non-null check would miss. PickedVideo, hasMedia and videoPath are assumed to be available to the test and still need a look.